ItemEntryWithBonus's constructor and drawLabel take parameters named var1 through var5, so a reader cannot tell which argument is the label, the value, the item type, the mode or the item definition. The names should say what each argument is, to match the other menu item classes, with behaviour unchanged.

The constructor passes var1 and var2 to the MenuItem superclass together with the fixed kind 11. It stores var3, var4 and var5 in the item, mode and entry fields. drawLabel draws the item centred in a grid cell using InfoPanel.cellSize / 2. Nothing is wrong at run time. The problem is that the generic names hide what each argument means. That invites mistakes when someone later touches onSelect or the super call.

I am going with label, value, item, mode and entry, because those match the fields and the super call. For drawLabel I use g, x and y, the same names SlotItem is being given and MapIconMenuItem already uses, so the menu item family reads alike. Fixing naming in one class at a time keeps each step easy to review. Only parameters change here, not fields or call sites, so no callers need edits and no new test is needed. A check that the item still draws centred in the cell is enough.